In catalog search, the genre and year filter dropdowns are built by a generic helper: an "all" entry plus one entry for each value found in the current results. These two menus should instead show the screen's dedicated option-menu contents. Those contents need the view model and the live search state, and they must be able to close their own menu. The rating filter should keep its current generic menu. The goal is genre and year menus that behave like the rest of the screen's option menus, not like a bare list.

Today `CatalogSearchScreen` collects `viewModel.uiState` straight into a delegated `state` value. It passes each filter to the private `FilterMenu`. That helper keeps a remembered `open` flag as a delegated var and fills its `DropdownMenu` with an `anyLabel` item and one item per option. Each item sets `open` to false and calls `onSelect`. The genre options are the distinct, sorted genres of `state.results`, and the years are the distinct years sorted descending. Everything is built inside the helper, so a caller has no way to supply its own menu body.

The genre and year menus should render the option bodies that `ScreenContentLambda` provides. Per the comment on its `kind` field, that class picks the option-menu bodies through `invokeOptions`. Its constructor takes the view model, a `MutableState` that I read as the dialog or menu open flag, the UI state, and a byte variant. I'll use variant 0 for genre and 1 for year. The class is a `Function2`, so I call it with `currentComposer` and an int flag of 1 from inside a composable lambda. What that flag means to the body is not obvious, so I'll check it against how the class is called elsewhere.

Two things are in the way. First, `FilterMenu` only has the delegated `open` var, so it has no state object to hand out. I'll keep the `remember { mutableStateOf(false) }` result as `openState` and delegate `open` from it. The button and dismiss logic stay the same, and the raw state can be passed to a caller-supplied body. Second, the screen only has the delegated `state` value. I'll keep the `State` that `collectAsState` returns as `uiState` and delegate `state` from it, so the rest of the screen reads exactly as before.

I'm adding a nullable `items` parameter, taking the open state and defaulting to null, rather than a new menu composable. When it is null the helper keeps its existing any-plus-options list. This leaves the rating filter (options 60, 70, 80, 90 with the "≥" label) untouched. It also avoids duplicating the button and dropdown structure. The genre and year calls still pass their labels, `selected`, options and update callbacks. Those values still drive the button text, even though the default item list is skipped.

`ScreenContentLambda` declares its `uiState` field and constructor parameter as `MutableState`, but `collectAsState` yields a read-only `State`. Both need to be widened to `State`. I still need to confirm that nothing in that class writes to `uiState`. If it does, the widening won't compile and I'll have to route the write through the view model instead. I also need to check that its option bodies set the passed open state to false when an item is picked, because the helper no longer closes the menu for these two menus. I should also check how those bodies behave when `results` is empty or carries no years.

Tests should confirm several things. Opening the genre menu shows the variant-0 body and the year menu shows the variant-1 body. Choosing an entry reaches `updateGenre` or `updateYear` and closes the menu. The button label follows the selection. The rating menu still shows its any-rating entry and the four thresholds and calls `updateMinRating`. A change to `uiState` while a menu is open should be reflected in that menu.